The login tests cover an empty password and a wrong password, but nothing checks what happens when the server can't be reached at all. In that case the login page should notice the failure, close its progress dialog and leave the user on the login screen. A spinner that never goes away, or a jump to another page, would strand the user. This case needs a test.

The existing login test drives the start page through loginAs and checks two things: the toast for a blank password, and the server's reply to a wrong password. Every request goes to AppConstants.TeMeHost, a static the test can overwrite. To make the server unreachable on purpose, I need an address that refuses connections quickly rather than one that hangs until a timeout. Binding a ServerSocket to port 0 and closing it at once gives me a local port that is almost certainly free, so a connection there is refused right away. There is a small chance something else takes the port in between, which I accept.

Because the host is global, I restore it after the wait and before the wrong-password step, so the rest of the test reaches the real test server again. The test should pin down that the latest dialog stops showing, using waitFor since the failure arrives asynchronously, and that the top page is still LoginFragment. Whether the login failure handler actually dismisses the dialog on a connection error still needs a look. If it doesn't, this test will catch that.